The online-lesson manager still talks to the network and parses JSON through a thin in-house wrapper. It uses call and callback types with unclear names, plus a codec whose parse method is just `a`. Shared code is moving to plain Retrofit `Call<String>` endpoints and a plain Gson instance, and the wrapper's call adapter is being dropped. This manager needs to keep working afterwards. Adding and removing a teacher, and parsing course and teacher data, should behave exactly as they do now. The code should use the standard, readable library APIs.

Right now this manager parses JSON through `JsonCodecProvider.getGson()`, which returns a `GsonCodec`. It calls that codec's `a` method with either a class or a type. For generic lists it builds the type from an anonymous subclass of `e.p.c.w.a<List<Course>>` and calls `.b()`. The `addTeacher` and `removeTeacher` requests from `CourseApi` return `r.b_2<String>` and are started with `.a(new r.d_2<String>() {...})`. Inside, the success and failure callbacks are both named `a` and differ only by parameter type. The response is checked with `e()` and read with `a()`. The logic is simple, but it is hard to follow and easy to get wrong.

The need comes from the shared layer. `ApiClient` is about to stop registering `r.b_2.AdapterFactory`, so only `LiveDataAdapterFactory` remains. `CourseApi` and `ChatApi` will declare `Call<String>`, and `JsonCodecProvider.getGson()` will hand back the raw `Gson` directly instead of the codec. Once those land, every call site here would fail to compile, so this file has to move with them.

I'll map each wrapper use onto its plain library counterpart and change nothing else. Parsing becomes `fromJson`, and the list type comes from a Gson `TypeToken<List<Course>>` via `getType()`. The requests use `enqueue` with a Retrofit `Callback<String>`, split into `onResponse` and `onFailure`, with `isSuccessful()` and `body()`. I did consider routing these two calls through the LiveData adapter, as `getTeacherCourseManage` already does. That would change how results are delivered and observed, and it would mean restructuring the callers. A direct one-to-one swap keeps the control flow the same. `ApiClient` still sets `callbackExecutor(MAIN)`, so the callbacks probably still arrive on the main thread as before.

Some edge cases need a check before I rely on the swap. `body()` can be null even on a successful response. Passing that to `new JSONObject(...)` would throw inside the `try`, so I need to look at what the existing catch actually handles. `fromJson` returns null for an empty string. The courses path already guards against a null or empty list. The `TeacherListData` path calls `setResult(1)` straight after parsing, so I'll look at what feeds that `data` string. The `onFailure` bodies stay empty, as they were.

Other places have to move too. `ChatApi.closeFeedback` also becomes a `Call<String>`, so its callers need the same treatment. Any other code that calls the codec's `a` method, or anything else that relied on `GsonCodec`, will break once `getGson()` returns `Gson`, so I need to search the project for them. After this, `getCodec()` and `getGson()` in `JsonCodecProvider` return the same object. That duplication may be worth folding later, but it is not needed here.

A test should pin down the behaviour, not the types. Course JSON in the `data` field should parse into a `List<Course>` whose first element becomes `clazz.course`. Teacher list data should parse and end up marked with result 1. For `addTeacher`, an HTTP success with `result` equal to 1 should trigger `sendSetTeacherMessage(puid, 1)` and update `LessonOnlineCache`. A non-success response or a different `result` should trigger neither. For `removeTeacher`, only `status` true should take the success path. A network failure should reach `onFailure` and do nothing. A mock HTTP server behind `ApiClient` would cover the callback paths end to end.